Visibility calls across the app's screens pass bare integers such as 0 and 8. A reader has to remember which state each number means, and some places carry comments just to explain them. Every visibility call, starting with the onboarding close button and map view, should name its state directly.

In this activity, showCloseButton passes 0 to btnClose.setVisibility. The onboarding item handler sets the map FrameLayout to 0 when onboardingItem.showBack is true and to 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. GONE and INVISIBLE also differ in whether the view keeps its layout space, and a bare 8 doesn't make that choice visible. Using the View constants changes nothing at runtime because they compile to the same values, and the code then reads on its own.

I'm applying the same replacement to the other activities and web view clients so the codebase stays consistent. Where a file doesn't already import android.view.View, I add the import. Old comments that only translate numbers can go. The showBack branch keeps exactly the same logic. No new test is needed beyond confirming that everything compiles. Existing UI checks should still see the close button shown and the map hidden when showBack is false.